Null-argument guards across the codebase call Preconditions.checkParameterNotNull, while the rest of the code uses checkNotNull. OverlayStore and many other classes should use the one name consistently. The reason is less confusion for readers and simpler upkeep of the Preconditions helper.

In OverlayStore, add, remove and bringToFront each guard the key with Preconditions.checkParameterNotNull(key, 0) before touching byKey or items. The same call with parameter indices appears in many unrelated classes, including filters' writeToParcel, view holders, DoodleDrawable and parsers. Elsewhere the code already uses Preconditions.checkNotNull. I want a single name for the same non-null check, so I am renaming every call site to checkNotNull(value, index) and keeping each argument index exactly as it is.

Behaviour must not shift. I still need to confirm that checkNotNull with an int index has the same semantics as the old method, meaning it throws on null with the parameter index. It must not be some different overload. Every caller project-wide has to move, including files I have not opened yet. Otherwise the build breaks or two names survive. A test should pin down that add, remove and bringToFront with a null key still throw before any map or list mutation.